The callbacks the file lists use to report taps are misleadingly named. `DocumentListener.onDocumentLoaded` fires when a row is tapped, and nothing has loaded yet. `DocumentPageListener.onDocumentPage` fires when a menu option is picked, and its int is not a page. Anyone wiring up a list has to read the adapters to learn this. The callbacks should be renamed to say what they report, with no change in behaviour.

Both FileMenuAdapter and FileListAdapter keep an item-click listener typed as DocumentListener and call onDocumentLoaded with the tapped file. They also keep an option-click listener typed as DocumentPageListener and call onDocumentPage with an int and the file. In FileMenuAdapter that int is 0 for delete and 1 for rename. AllFilesFragment branches on it to show the delete or rename dialog. FileListAdapter passes the row position, yet RecentFilesFragment names the parameter `page`. The names describe loading and pages, which invites exactly that mistake. Setter names such as setItemClickListener and setOptionClickListener already say "item click" and "option click", so I'm aligning the interfaces with them. I'm not inventing a third vocabulary.

I'll add two single-method interfaces in app.files, OnItemClickListener.onItemClick(file) and OnOptionClickListener.onOptionClick(type, file). OnOptionClickListener's doc comment states the 0/1 versus position convention. Splitting the int into separate delete and rename callbacks would be cleaner for FileMenuAdapter, but it would change behaviour and FileListAdapter's contract. That belongs in a separate step. Everything that references the old names needs updating: both adapters, AllFilesFragment, RecentFilesFragment (where the parameter becomes `position`), and AllFilesTest's direct onDocumentLoaded call. Any other implementers still need a search. The old interfaces should probably be removed so nothing compiles against them. The existing tests should then pass unchanged apart from the rename.